The candidate dialog's voice input code is nearly unreadable. It imports four voice-related framework types from android.app with meaningless names like O00000o0 and O0000O0o, and calls three different methods all named O000000o. No one can tell from the call sites which call starts recognition, which one positions the recording popup, and which one stops listening. I want these types and calls to carry descriptive names, matching the cleanup under way elsewhere in the project. The dialog's behaviour must not change: same service lookup, same flag, same popup placement and the same dismiss-then-stop order.

Right now the dialog gets a voice command service with getSystemService("voicecommand") and casts it to O00000o0. It builds a recording popup as an O0000OOo and stores it in a field typed O0000O0o. Its callback is an anonymous O00000o. When the recorder is touched, the listener turns the recorder's position into screen coordinates. It then calls O000000o(mVoiceCallback, 64) on the manager and O000000o(mToolsRecorder, location) on the popup. On teardown it dismisses the popup if it is showing and calls the no-argument O000000o() on the manager. The callback also overrides a getVoiceInputPopView() method that returns the popup. The logic is sound. The trouble is only that the names hide what each piece is.

From the way each one is used, the names follow. The manager type becomes VoiceCommandManager and the callback becomes VoiceCommandCallback. The general popup type that the field and the callback's return use becomes VoiceInputPopView, and the concrete class I construct becomes VoicePopView. The two-argument manager call that takes the callback and a flag becomes startRecognizeWithPopup. The popup call that takes an anchor view and a location becomes showAt. The no-argument manager call becomes stopRecognize. Because O000000o is overloaded on two different types, I have to rename each call by its receiver and arity, not by matching text. A blind search-and-replace would give the wrong meaning to some calls.

I keep the field typed as the general VoiceInputPopView, not the concrete class. The callback's getVoiceInputPopView() has to return that type, and the field only needs the general contract. The literal 64 passed to startRecognizeWithPopup stays as it is. I don't know what the flag means, so I won't invent a constant for it here. The "voicecommand" service key is a runtime string and must stay exactly the same. So must the order in teardown, where the popup is dismissed before recognition stops.

These are compile-time names, so the declarations of these android.app types have to be renamed in step wherever they come from. This probably means the framework stub the project compiles against. The override in the anonymous callback has to keep matching the renamed interface method. Any other callers of these types elsewhere in the project still need a look, so nothing keeps using the old names. Other areas, like the app-log helper and notification builder, are being cleaned up the same way, and the renames should stay consistent with them.

Mostly the build itself verifies this, since a wrong rename fails to compile or to override. A behavioural test should still check three things. Touching the recorder starts recognition with the callback and flag 64. The popup is anchored on the recorder at the computed screen location. Closing the dialog dismisses a showing popup and then stops recognition.